The activity that hosts the Google Tap and Pay push-tokenize flow is named `GalveLiaLaunchActivity`. That name is unclear and says nothing about the activity's job. Anyone reading the SDK, the Dagger component, or the tests has to guess what it does. It should be renamed `TapAndPayLaunchActivity` to match its `tapandpay` package and the `TapAndPayClient` it receives. Everything that refers to it should follow the rename: the Dagger inject methods, the members injector, the coroutine helpers, the KDoc and the Robolectric test. Launch and injection behaviour must stay the same.

The component's `inject(GalveLiaLaunchActivity)` currently delegates to `injectGalveLiaLaunchActivity`. That method calls `GalveLiaLaunchActivity_MembersInjector.injectClient` with the scoped `TapAndPayClient` from `provideGalveLiaClientProvider`, then `injectPayResultUseCase` with `vaultPublishGalveLiaResultUseCase()`. The work is correct; only the class name is unclear. Since the activity lives in `presentation.tapandpay` and holds a `TapAndPayClient`, `TapAndPayLaunchActivity` is the name that fits.

I'm limiting the rename to the activity and everything tied to its name. That means the class itself, its `_MembersInjector` (including `create`, `injectMembers` and the two static field writers), the `VaultSdkComponent` interface method and its parameter name, the generated component's import, override and private helper, the `this@` labels inside the activity, the constructor types of `GalveLiaCancelCoroutine` and `GalveLiaPublishCoroutine`, the `GalveLiaAction` KDoc, and `WalletJobsTest`. I'm leaving the other GalveLia names alone: `PublishGalveLiaResultUseCase`, `GalveLiaAction`, `GalveLiaResult`, `provideGalveLiaClientProvider` and the `galvelia` package. Renaming those would widen the change without clarifying the activity. The injection order (client first, then use case) and the scoped-client comment stay as they are. The intent extra keys `tap_and_pay_action` and `result_key` also stay, so callers don't change.

One detail the compiler won't catch is the activity's manifest entry. It probably names the class by its fully qualified name and needs the same rename, or the `startActivity` call in the companion will fail at runtime. I'll check the manifest and any ProGuard keep rules. For tests, the Robolectric case in `WalletJobsTest` should build `TapAndPayLaunchActivity` and still see the `PUSH_TOKENIZE` intent started for a result. That confirms injection resolves under the new name.